Page-type codes are written as bare integers wherever blob pages are allocated, checked or converted. The codes are 1 for temporary, 8 and 9 for blob leaf and internal pages, and 3, 10, 11 and 12 elsewhere. A reader cannot tell what `type == 9 ? 8 : 9` or `temporary ? 1 : 8` means without looking up the page layout. A mistyped digit would also compile and quietly corrupt storage. I want every such use in the blob code, and in the other storage classes that do the same thing, to name the page type it means. Behaviour and on-disk values must stay exactly as they are.

The blob code currently uses literal page-type numbers in four places. `isTemporary` compares the owner page's type against 1. `newInternalPage` allocates with `temporary?1:9`, and `addSegment` allocates with `temporary?1:8`. Both allocation calls appear twice, once on the `getFreePageWithOptions` path used under `XDB_PAGES` and once on the `getFreePageForObject` path. The type-swapping visitor writes `type == 9 ? 8 : 9`. That expression turns an internal page into a leaf and turns anything else, not only a leaf, into an internal page. Only its comment hints at the meaning.

I'll refer to named page-type constants on `Session` instead of the digits. `Session` is the class that hands out pages, so it is the natural home for them, and every caller already holds a session. I'm putting them there rather than on `Page` or as private constants in each blob class. Otherwise the same numbers would be declared again in `PagedBlob`, `BTreeIndex`, the `PAGETYPE_OBJECTOWNER` callers and `IndexCreatorBase`, and they could drift apart. I'm avoiding an enum because `getPageType`, `readPageType` and `writePageType` all deal in ints, and the values are persisted. Plain int constants keep the bytes on disk identical.

The constants need to exist on `Session` with exactly the old values, and that still needs checking. I also have to make the same substitution in the sibling classes so no stray digits remain. The swap keeps its asymmetry, so any type other than internal still becomes internal, and I shouldn't "fix" that into a two-way check. A test should check three things. Blob pages allocated in both storage modes carry the same numeric types as before, and temporary owners still yield type-1 pages. The swap maps 9 to 8 and other types to 9. Existing databases still read back unchanged.